Several parameter and field names in the main activity and the JavaScript bridge do not match what they hold. The drawer's stored value, `popupUrl`, is really a JavaScript callback name. Misleading names like this invite misuse, so they should be renamed to say what they carry, with behaviour left exactly as it is.

In MainActivity, `openDrawer` stores its argument in `popupUrl`. Later, `closeDrawer` passes that field to `JsCallBuilder.buildStringCall` together with the returned data and loads the result when the data is non-empty. So the value is a JS callback name, not a URL. It arrives from `UiBridge.openCategory`, where the parameter is also misnamed `categoryUrl`. I'll rename the field to `categoryCallback` and the `openDrawer` parameter to `callback`. The logic stays as it is: the `TextUtils.isEmpty` guard, the debug log, the empty-data check and the drawer open/close conditions.

The same kind of mismatch appears in other places, and I'll fix them together so the bridge reads consistently. These are `loadingUrl` in the loading dialog, the `isNoPadding`/`title` parameters that are really callbacks, `closeCategory`'s data argument, the upload bridge's `filePath`, and the AppInfo/ActiveCheck callback parameter names. Java parameter names don't affect the JavascriptInterface method signatures, so JS callers are unaffected. This is a pure rename, so a test only needs to confirm that closing the drawer with data still invokes the stored callback.